The document model offers several differently named accessors for the same attribute-style helper, such as getAttrStyle, getAttributeHelper, getAttributeHandler and getFormatter. Callers pick whichever they like, so the object clip handler, range edit commands and paste code reach the helper in inconsistent ways. I want every caller, starting with the object clip handler, to use the one accessor the document model already has, getEditor, so the helper is obtained in one place and the extra names can go.

In the object clip handler, four places get the attribute manager with getAttrStyle() and cast it to AttrStyleManager. One is the remove-object path that sets the object index and anchor kind -48 on the attributes. The other three walk an inclusive range, where end is start plus count minus one, or start itself when count is 0. getEditor() already exists on the document model, since the panel code checks it for null. That makes it the name to standardise on, not a newly invented one. I switch each getAttrStyle() call to getEditor() and keep the AttrStyleManager cast and the surrounding logic exactly as they are. The risk is that the cast depends on getEditor() returning the same AttrStyleManager instance that getAttrStyle() returned. I believe it does, but I still need to confirm that both accessors return the same object for every document type that reaches these paths.

The same rename has to happen elsewhere. The range edit command's undo and redo, and the document inserter's getAttributeHelper() calls, move to getEditor(). The auto-format action's getAttributeHandler() and the selection code's getFormatter() do too. getSheet() becomes getDocument() the same way. I should search for any remaining callers before the old accessor names can be dropped. A test should remove and reinsert an embedded object and check that the anchor run keeps its object index and kind -48. It should also confirm that the range loops with count 0 still visit the single run at start.